The list items in the home and auction screens type their bind and create-binding overrides against androidx's ViewBinding. That ties the item layer to the AndroidX artifact. The items should work through the project's own root-binding abstraction, so the binding contract is owned in-house and every item stays consistent.

Today HomeCategoriesItem overrides bind and createBinding from SpacedBindingItem using androidx.viewbinding.ViewBinding as the parameter and return type. bind casts the incoming binding to ListActionsBinding, and createBinding returns a ListActionsBinding inflated from R.layout.item_home_categories. The sibling items (header, banner, button, auction list, location auction, auction card, and the two material-button items) follow the same pattern. That makes the base class contract, and therefore every subclass, depend on the AndroidX type.

I'll switch the import and both signatures to rootbinding.RootBinding and leave the casts and inflation logic alone. This has to happen together with SpacedBindingItem's abstract signatures, or the overrides stop compiling. ListActionsBinding and the other concrete binding classes probably need to implement RootBinding so the casts and returns still type-check, and I'll check that. The explicit androidx.viewbinding.ViewBindings.findChildViewById helper used elsewhere can stay. A test should confirm that createBinding still yields a ListActionsBinding and that bind accepts it.